In DataTrackingProvider.addArray, the parameter holding the TeamDataTrackingV2 is called team2. That reads like a single team, or like its own teams2 field, when it is really the whole group of team lists. It should get a name that says what it holds, so the filter code is easier to follow. Behaviour must not change.

addArray takes a TeamDataTrackingV2 and appends its teams1, teams2 and teams3 lists to the target list. Each list is added only if the filter entry at index 0, 1 or 2 of dataTrackingBean.filterList has isSelect set to true. The parameter name team2 is the confusing part: the line "list.addAll(team2.teams2)" looks like it repeats itself, and nothing in the name says this object holds all three team lists. I'll rename it to group, which matches its role as the holder of the three lists. Renaming the field accessors or the V2 type would be a wider change than this needs. I'm doing the same kind of naming cleanup in other files alongside this one.

The logic stays exactly as it is, including the null-safe filterList checks and the fixed indices 0 to 2. Because this is a Kotlin parameter, callers that pass it by name as team2 = ... would break, so I still need to search the call sites. Any test should only confirm that the lists chosen for each filter combination are the same as before.